Stopping a meditation session partway through throws it away: nothing is recorded and no experience is given, even after several full minutes. Stopping early should keep the completed whole minutes as a meditation record, the same way a finished session does. Time already spent should not be lost.

Today the start button's click lambda, when a session is running, calls stopMeditation. That function brings back the duration buttons and the close button, and it resets remainingSeconds to totalSeconds. Its comment says the session is discarded and no record is saved. So someone who meditates for two and a half minutes and then stops gets nothing. I want stopping to save the elapsed whole minutes. Minutes elapsed can probably be worked out from totalSeconds and remainingSeconds before the reset.

Rather than rewrite the lambda, I'll set the click listener a second time right after it, with MeditationButtonListener(this, 1). The later listener replaces the lambda. The close buttons in the math and whack-a-mole dialogs are already being rebound the same way. That means the stopMeditation path is no longer reached from the button, and its comment has to say so. Partial minutes are dropped. A stop before the first full minute probably shouldn't award anything, and I still need to check that. The test starts a session, idles 150 seconds, stops it, and expects an award of "冥想练习，持续2分钟" with 2 exp.